Renaming an entity from the main tab of the ER editor's property sheet changes the entity's name in the diagram model, but its XSD element declaration keeps the old name. When the schema is saved, the file still holds the old element name, so the data model and the saved XSD no longer agree. A rename through the property sheet, and an undo of it, should update the underlying declaration exactly as a direct rename does, so that the saved schema carries the new name.

Today `AbstractModelImpl.setName` stores the name through `eSet(ABSTRACT_MODEL__NAME, ...)`, then renames the linked `XSDNamedComponent` when the name is non-null and differs from the declaration's. That sync lives only in `setName`. The property sheet probably edits the name through an EMF set command, and undo certainly replays it the same way, both of which call `eSet` reflectively. Since nothing in `eSet` routes the name feature back to `setName`, those paths change the model attribute but never touch the XSD declaration.

I could make the entity name section block call `setName` directly, but that fixes one caller and leaves undo and any other reflective setter broken. Putting the routing in the model is better: I override `eSet` so that the name feature goes to `setName`, and all other features go to `super.eSet`. Then `setName` must store the value with `super.eSet` rather than `eSet`. Otherwise the two methods call each other without end. The existing guards stay in place: a null name leaves the declaration alone, and an unchanged name causes no redundant XSD rename. Undoing a rename now reverts the declaration too, because undo goes through the same path.

The test should drive the real UI path. It opens the main tab for Product, types "Article" into the `EntityNameSectionBlock` text, and fires `DefaultSelection`. It then checks that the entity's name and the `XSDElementDeclaration` name are both "Article". Last, it saves the schemas and asserts that Shop.xsd contains an element named Article, which pins the outcome the user actually sees.